The wallet screen file does not compile. It imports copyToClipboard from a package that does not provide it. It calls a content composable under a name that is not defined, and uses a side-effect collector the view model does not expose. It also calls an unclear f1() on the fragment manager and passes a wrong argument name to the Obvimex bottom sheet. Back navigation, effect handling and the operation sheet should all work again.

Right now WalletScreen renders through MainContent and subscribes to effects with viewModel.SideEffects. handleEffect answers NavigateBack by calling f1() on the activity's supportFragmentManager, which is an unclear name and not the fragment-manager call for going back. When it opens ObvimexBottomSheet.newInstance it passes operationModel, but the value it holds is effect.operationView. The copyToClipboard import points at a clipboard package. The real symbols are probably WalletView, collectSideEffect and copyToClipboard under app.wallet.ui2, and newInstance probably takes a parameter named operationView. I still need to check each of these in the project before relying on them.

The fix is to point every reference at what exists: change the import, rename the composable call and the collector, and use popBackStack() for NavigateBack. That pops a single entry, which matches a back action better than clearing the stack. The bottom-sheet argument becomes operationView. The isAdded guard stays as it is, so a detached fragment still returns early. The modifiers, the coroutine scope and the OpenPlacesMap routing do not change. Tests should check three things: NavigateBack pops the back stack once, the Obvimex sheet receives the operation view, and effects are still delivered through the new collector.